In the homeland list, video thumbnails sometimes show the wrong frame after scrolling. A recycled row can display a frame grabbed for a different item that finished loading late. Each row should only ever show the thumbnail for its own video.

createVideoThumbnailView grabs a frame off the UI thread and then posts it back through runOnUiThread. It sets the bitmap on videoIv whenever the frame is non-null. Adapter rows recycle their ImageViews, so by the time a slow grab finishes, the same videoIv may be bound to another item. That item might want a different video URL, or it might use the branch that loads photourl through GlideUtils. The late bitmap then overwrites the correct image.

My fix is to record on the view which URL it currently expects, using a keyed tag (R.id.iv_video) so any other tag use on the view is left alone. Before setting the bitmap, I check that the tag still equals url. Cancelling the background work would need more plumbing, and a tag comparison is enough here. The Glide branch also has to clear that tag to null. Otherwise a frame from an earlier video binding could still land on a row that now shows a Glide-loaded photo.

A test should scroll quickly so that a video row rebinds to another video, or to a photo, while the grab is still in flight, and then check that the stale frame never appears.